Encrypting a long string with encryptChunks fails or silently truncates when the text contains non-ASCII characters. Chunks are currently measured in characters, but each one is UTF-8 encoded before RSA encryption, so a 117-character chunk of accented, CJK or emoji text is larger than a PKCS#1 v1.5 block can hold. Any text should encrypt completely, with every chunk fitting a block and no character split across chunks.

Right now encryptChunks calls splitIntoChunks(str, 117). That makes 117-char pieces, and each piece is UTF-8 encoded and encrypted with the padded RSA cipher. With the 11 bytes of padding, 117 bytes is the most one block can carry. A char can take up to three bytes in UTF-8, so any non-ASCII content pushes a full 117-char chunk over that limit. The cipher then throws. The comment says any exception ends the loop, so the caller gets back only the chunks joined so far. A char-based split can also land between the two halves of a surrogate pair, and then each half encodes on its own as a replacement byte, which corrupts the text.

I'll build the chunks inline in a List. For each chunk I start with a window of up to 117 chars. I shrink the end while the UTF-8 byte length of the substring is over 117. I also shrink it while the boundary falls inside a surrogate pair, meaning end is short of the string length and charAt(end-1) and charAt(end) form a pair. Because a window can only ever shrink down to one or two chars, the loop always makes progress.

I'm keeping splitIntoChunks for any other callers, since they may depend on its behaviour. That needs a check. The code that loops over the chunks has to work with a List now instead of an array. Tests should cover ASCII text longer than 117 chars, multi-byte text, and an emoji at the 117-char edge. Each should check that every chunk is at most 117 bytes and that decrypting and joining the chunks gives back the original string.